The code that loads course data is hard to read. When it splits a course description into an introduction and an objective, it uses names like `ii`, `iil`, `oi` and `oil`. The parsed response object is just `m`. The store loader does the same split with `offset1`, `count1`, `offset2` and `count2`. Anyone changing the marker handling has to work out what each name means. I want clear names that match between the course loader and the store loader. Parsing results must not change in any way.

Today the course loader does two things. First, it parses the server response into a JSON object named `m`, reads "result", and returns `succeed` early when that is "error". This happens in two nearly identical spots. Second, it looks for "课程介绍：" and "教学目标：" in the description. When both are found and the objective marker starts at or after the end of the introduction marker, the text between them becomes the introduction and the rest becomes the objective. Otherwise the whole description becomes the introduction and the objective stays empty. The logic is fine. The problem is that the one- and two-letter names hide which number is an offset and which is a marker length. That makes the bounds check `oi >= ii + iil` hard to verify.

I'm renaming only. `m` becomes `resultJson`. The marker strings become `introductionTitle` and `objectiveTitle`. Their positions become `introductionOffset` and `objectiveOffset`, and their lengths become `introductionTitleLength` and `objectiveTitleLength`. In the store loader, which already has `introductionTitle` and `objectiveTitle`, I use the same offset and length names so the two parsers read alike. The substring end expressions, such as `introductionOffset + introductionTitleLength + (objectiveOffset - introductionOffset - introductionTitleLength)`, reduce to simpler forms. I still keep them exactly as they are, so this stays a pure rename that is easy to review. Any simplification belongs in its own change. The long condition and substring calls get wrapped across lines because the longer names make them too wide. The two JSON blocks are renamed the same way so they stay consistent.

Behaviour must not move, so tests should pin the current outcomes. "课程介绍：ABC教学目标：XY" should give "ABC" and "XY". A missing marker should give the whole description as the introduction with an empty objective. The objective marker appearing first should give the same fallback. A response whose "result" is "error" should still return early with `succeed`.